The purchase handler should use the billing classes from the reorganised in-app purchase package. It also has a bug: right after launch, when the consumed-token set is first loaded from preferences, a token consumed in an earlier session is not recognised, so that purchase is probably handled a second time. Each token should be handled only once, across sessions.

PurchaseHandler imports PurchaseConfig and PurchaseListener from the old billing packages and implements UpdatesListener by its fully qualified old name. These now live under the iap and iap.billing packages, so I point the imports and the implements clause there. The new UpdatesListener declares onBillingClientSetupFinished, onConsumeFinished(String, int) and onPurchasesUpdated(List<Purchase>). I still need to check that the handler's overrides match those signatures exactly.

The token bug is in how the check is wired. The lazy load of "iap_consumed_tokens" into consumedTokens and the contains(token) check are joined by else-if. So on the first call after startup the set is loaded, but the token is never looked up. It is simply added, and the method carries on. The fix is to make the check a separate if that runs after the lazy load. That way both the fresh-load case and the already-loaded case return early for a known token. Keeping the copy into a new HashSet still matters, because the set from SharedPreferences must not be modified. A test should persist a token, build a new handler, call the method with that token, and confirm it returns without processing. A second call in the same session should also be a no-op.